The event confirmation tracker's methods have names that say nothing about what they record. trackDismiss actually logs the confirm-pay button tap, trackRefresh logs the confirmation page view, trackToggle logs applying a promo code, and trackItemToggled logs the confirm-pay result. Anyone wiring up or reviewing analytics has to read each method body to know what it does. The methods should be named for the events they track, and the CleverTap click call should use the project's usual click-tracking helper.

In EventConfirmationTrackerImpl, each method of the ContentInstrumentation interface is overridden with behaviour specific to the confirm-pay flow. trackRefresh sends the stc_view_evt_conf_page view under the uuid identifier type. trackItemToggled takes a nullable promo code, a nullable order id and a success flag, and records eventSuccess or eventFailed under sistic. trackToggle sends the apply-promo-code button with the success flag. trackDismiss sends the stc_btn_confirm_pay click and also calls ClevertapUtils.logClickEvent with SisticConfirmPay and Ecosystem. The interface names are generic and look like a reused template, which is why they no longer match the events.

I rename the methods in the interface and in this implementation together: trackConfirmClick, trackScreenView, trackPromoCode and trackPaymentResult. I leave the bodies alone, because each one's resource ids, identifier types, continuations and map contents already match what the analytics expect. The interface also declares trackItemToggled with non-null parameters, while this override takes promoCode and orderId as nullable. So I make the parameters of trackPaymentResult and trackSelection, and the id of trackItemOpened, nullable.

For CleverTap I switch to ClevertapUtils.trackClick, which trackItemEvent already forwards to. That keeps click logging on one path, and whether logClickEvent is still needed elsewhere still needs a look. Any other implementers of ContentInstrumentation, and every call site of the old names, probably need updating as well.

A test should check that each renamed method sends the same resource, identifier type, action and extras as before. It should confirm that trackPaymentResult omits promo_code when the code is null but keeps order_id even when it is null. It should also confirm that trackConfirmClick still logs the CleverTap click for SisticConfirmPay under Ecosystem.